In the app manager list screen, the options menu does the wrong thing: tapping Backup closes the screen, and tapping Settings starts a backup instead of opening preferences. Each menu entry should do what its label says, so users can back up apps and reach settings.

Right now `onOptionsItemSelected` switches on bare numbers. Id 0 calls `finish()`, 1 shows the result dialog, 2 starts a backup when `backupRunning` is false, 4 opens `AppManagerPreferences`, and 5 ends the process. The menu is probably built elsewhere with ids that no longer match these numbers. Backup most likely sits at 0 and Settings at 2, so every tap lands on the wrong branch. I plan to switch on the same named ids the menu uses for backup and settings rather than literals, so the two cannot drift apart again. Backup keeps its `backupRunning` guard, and the settings id falls through to the same branch as 4. I am dropping the plain "finish" case, because no entry should close the screen at id 0. The doc comment needs updating to match.

Java rejects duplicate case labels, so this only compiles if the backup and settings ids differ from each other and from 1 and 4. That is worth confirming where they are defined. A Robolectric test should open the list and click the backup id. It should check that the activity is not finishing and that a backup starts, and that clicking again while one runs does nothing. Clicking the settings id should start `AppManagerPreferences`.